Tapping a collage photo and choosing Crop from its menu hands the photo to whatever other app handles the system crop request. On a phone with no such app, nothing happens. When one does handle it, the result never remembers how the photo was cut, so cropping again starts from scratch.

Crop should open the app's own crop screen. The cropped photo should replace the one in its collage area and show up in the saved collage. Cropping the same photo again should reopen at the previous window, with its ratio still fixed and selected.

Right now `PhotoActionLauncher.startCrop` builds a "com.android.camera.action.CROP" intent with FileProvider Uris for the source and the output file. It grants read and write permission and starts it for a result. If no app answers, it catches `ActivityNotFoundException` and only logs. Only after a successful start does it remember the output path. The `config` argument, the crop the photo was cut with last, is never passed anywhere. So the collage's Crop button depends on an outside app and cannot reopen at a previous crop.

`CropImageActivity` already answers the same action with "output", "aspectX"/"aspectY" and "outputX"/"outputY". The natural move is to make `startCrop` an explicit intent to it, keeping that action. It takes the photo as a file Uri, the output file as `EXTRA_OUTPUT`, and the last config as an extra. For file outputs, the activity should hand back the written path, the size and a CropConfig describing the cut, and it should open at that config when given one. I prefer this to keeping the external intent and adding a fallback. An outside cropper can never report how it cut, and the app's screen is the only one whose window we control.

Reopening at a previous cut needs the crop window in the pixels of the photo as it was set. `CropImageView` currently keeps the window in picture pixels after rotate and flip transform the bitmap itself. So it needs to track the turn and whether it is flipped, and expose `getCropRect`/`setCropRect` in source coordinates. A flip after a turn equals a flip first and a turn the other way, so rotation has to be adjusted on each flip. The activity also decodes large photos down, with `DECODE_MAX_SIZE` at 2048 and a sample size, so stored rects must be scaled between shown and real pixels. Dragging past an edge should clamp the window to the photo rather than push it out.

The collage side presumably already receives the crop result and reloads the area's bitmap, but that still needs a look. It must read the new result path and keep the returned config for the next Crop. Other editors calling `startCrop` get the same screen, so their result handling needs checking too.

The test should build a 600×400 PNG that is red with a green band left of x 100. It opens the collage on it, taps the first area and hits Crop. The started intent comes from the shadow's for-result queue. The helper consumes one plain started-activity entry first; I'm not sure what that entry is, so it needs checking. Pressing 1:1 should give the centred square (100,0,500,400). A drag from the view's middle to x 0 should clamp it to (0,0,400,400). OK should finish the activity with `RESULT_OK` and a result file that is 400×400. I'll feed the result back to the collage and wait until the area's bitmap is square. Then I save, sampling at scaled area coordinates: one eighth across should be green and three eighths red.

Finally I'll tap Crop again. The new screen must show (0,0,400,400), with the fixed ratio on and the 1:1 button selected. That pins down the round trip of the config through the result and back into the screen.